PreprocessParams adds the saved login id and token only to a fresh copy, so the map a caller passes in never gets them. Callers that keep using their own map afterwards lose the credentials. The caller's map itself should carry them, and any value the caller already set must still win.

Right now PreprocessParams builds a new HashMap, puts loginId and loginToken from MCSaveData, then calls putAll(map) so caller entries override, and returns that copy. The caller's map stays untouched. I'd rather fill the caller's map in place and return that same instance, so there is a single map carrying the credentials. Using putIfAbsent for both keys keeps the precedence: an explicit loginId or loginToken from the caller is not replaced.

Edge cases: putIfAbsent on a HashMap treats a key mapped to null as absent. A caller that deliberately passed null used to send null, but will now get the saved value. That is probably fine. In-place mutation also fails on an unmodifiable map, so I still need to check that every caller passes a mutable one, and that no caller reuses one map across requests expecting it to stay clean. A test should pin down three things: the returned map is the same instance that was passed in, it gains both saved credentials, and a caller-supplied loginId survives.